ActivityWebviewDialog sets up its window with bare integers: 67108864, 256 and 1024 passed to addFlags, 8 passed to setFlags and clearFlags, 1 assigned to layoutInDisplayCutoutMode, and -1 for layout widths and heights. A reader cannot tell what the dialog asks of the window, such as translucent status bar, fullscreen, notch handling or temporary non-focusability, without looking each number up. That makes review and maintenance error-prone. The dialog should express the same window and layout setup through the named Android constants, with behaviour exactly as it is today. This should match the cleanup other dialogs in the SDK are getting.

In onCreate the dialog adds flag 67108864 to its window. On API 28 and above it also sets layoutInDisplayCutoutMode to 1 and adds flag 256. setupContent builds a FrameLayout and the inflated web layout with FrameLayout.LayoutParams(-1, -1), calls window.setLayout(-1, -1) and adds flag 1024. show() calls setFlags(8, 8) before super.show() and the full-screen UI call on DeviceUtils, then clearFlags(8). Nothing here is broken. The problem is readability: each number stands for a specific platform constant, and nothing in the code says which one.

The mapping comes from the Android definitions. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 256 is FLAG_LAYOUT_IN_SCREEN. 1024 is FLAG_FULLSCREEN and 8 is FLAG_NOT_FOCUSABLE. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and -1 for a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the bytecode values stay identical and behaviour cannot change.

I could add comments next to the numbers, as the announcement dialog used to do. Comments drift, though, and the constant name already says what the comment would say. I could also define local static finals, but that duplicates the framework. Using the platform names directly is the plain choice.

A few details need care. The SHORT_EDGES constant only exists from API 28, and it sits inside the existing SDK_INT >= 28 guard. Because it is a constant it gets inlined anyway, so older devices are fine. I should keep the setFlags(FLAG_NOT_FOCUSABLE, FLAG_NOT_FOCUSABLE) / clearFlags pair around super.show() exactly as it is, since it keeps the window from taking focus while the full-screen UI is applied. I also need to check the file's imports: WindowManager and ViewGroup appear to be referenced already, given the existing WindowManager.LayoutParams local and the cast to ViewGroup. The hunk at line 161 has an unseen window3 call between the cutout and FLAG_LAYOUT_IN_SCREEN lines, and I should check whether it holds another literal that should be named too. The same cleanup belongs in AnnouncementFullScreenDialog, AbstractDialogBuilder and BaseDialog. Their comments that spell out the raw numbers should be trimmed so they describe intent rather than values.

No new test logic is really needed, since the values are unchanged. If anything, a simple check could open the dialog and assert the window flags after show(). FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and, on API 28+, FLAG_LAYOUT_IN_SCREEN should be set, FLAG_NOT_FOCUSABLE should be clear, and layoutInDisplayCutoutMode should equal SHORT_EDGES on API 28+. That pins the setup down against any later accidental edit.